The sync adapter has fallen out of step with the rest of the project. The API client and the recent-activity model have been reworked, and the adapter still calls the old upload entry point. It also treats an activity's stream and note fields as server ids in some places and local row ids in others. The goal is for uploads of notes, comments, check items and media to go through the client's single object-creation call. Each recent activity should keep its server ids apart from the local row ids it resolves to. A reference that cannot be found locally should still stop the sync as it does today.

Today the adapter uploads new notes, comments, check items and media with `apiClient.createObject2(...)`, each time passing the object and the parent stream's `apiId`. It treats a status of 1 as success and then calls `updateLocalObject`. With the API client now named `LorreBexApiClient`, the upload call I want is `createObject`. The arguments and the status handling stay the same, so at the four call sites only the method name changes. I still need to confirm that `createObject` in the client has the signature and return codes the old method had, and that no other caller still uses `createObject2`.

The harder part is `resolveActivityReferences`. Right now a `RecentActivity` uses `streamId` and `noteId` to hold server ids as strings, and `localStreamId` and `localNoteId` to hold the looked-up row ids. The model now has separate string fields for server ids: `streamApiId`, `objectId` and `inviteId`, and all three are parcelled. That makes `streamId` and `noteId` free to mean the local row ids, which is probably how the rest of the app reads them already. The `local*` names are probably gone or on their way out, so I should check the class before building.

I could keep the `local*` fields and map them, but that would leave two names for the same meaning. It is cleaner to follow the model. The stream lookup runs only when `streamApiId` is non-null. It queries `STREAM_API_ID_URI` with that id and writes the `_id` into `streamId`. The type-specific lookups all use `objectId` as their key. Notes go through `NOTES_NODEID_URI`, comments through the same URI with `commentParentColumns`, and check items through `CHECKITEM_BY_API_ID_URI`. For media, `objectId` becomes the selection argument for `media_api_id == ?` against `MEDIA_WITH_OWNER_URI`. In every case the owning note's row id goes into `noteId`, and `commentId`, `mediaId` and `checkItemId` get the item's own row.

The word "note" is a trap here. For a comment, `noteId` must be the parent note's row, read from `parent_id`, while `commentId` is the comment's own `_id`. Media takes `media_owner_id` and check items take `parent_id` the same way. I have to keep those columns where they are and only change which field receives them. The comment above the comment branch still talks about `localNoteId`, so it should be updated to `noteId` to match. The warnings for a missing row should log the server id we searched for, which is `objectId`, or `streamApiId` for the stream lookup, not a local id that was never set.

The failure paths stay as they are. A null cursor logs an error and gives up for now. An empty result logs a warning and returns false. Every cursor is closed in a `finally`. A null `streamApiId` still skips the stream lookup, so stream-less activities keep working. An activity whose type is none of the known ones falls through untouched, as it does now.

A test should give `resolveActivityReferences` one activity of each type, note, comment, media and checkitem, each with a known `streamApiId` and `objectId` backed by fake provider rows. It should check that `streamId`, `noteId` and the type-specific id come out as the expected local row ids, and that for a comment `noteId` is the parent rather than the comment itself. It should also check that a missing stream or object makes the method return false. A second check should round-trip a `RecentActivity` through a `Parcel` and confirm that the three server-id strings survive.